The activity's entry point for reporting a guide object found by a beacon is spelled `notifyFoundBeaconobject`, with a lowercase "o" in "object". The other words in the name are capitalised, so this is out of step with Kotlin camelCase and with the rest of the code. It is easy to mistype and awkward to search for. It should be spelled `notifyFoundBeaconObject`, and every caller, including the track tests, should use that name. Behaviour must stay exactly as it is.

`MainActivity` exposes `notifyFoundBeaconobject(foundObject: GuideObject, fromGuide: Guide)`. According to its own comment, it compares the current object's id (or 0) with the found id and ignores a repeat of the object already being shown. `TrackTest` calls it several times. It checks that the beacon popup appears, that a second notification for the same object leaves it hidden, and that the dismiss button works. It also checks that finding an object while on the guide screen leaves navigation on `nav_guide`, and that finding Sunflowers moves navigation to `nav_track`. The only problem is the lowercase "o" in the name. There is no change in logic.

I am renaming the function rather than adding a correctly named wrapper that calls the old one. A wrapper would leave two names for the same entry point, and the misspelled one would still turn up in searches and completions. Since this is a plain method on the activity, a straight rename lets the compiler catch every call site. Other files in the project probably call it too, for example the beacon scanning or ranging code. I will search for the old spelling and update all of them in the same change, or the build breaks.

The body stays untouched, including the elvis-versus-`!=` precedence quirk described in the comment. Changing that would be a separate behaviour change. Existing tests keep pinning down the behaviour under the new name: the popup text "Water Lilies is nearby", the popup staying hidden on a repeated object, the dismiss button, and navigation to `nav_track` carrying `ContentListItem(140, "object", 0)`. I don't need any new tests. Compiling with all callers updated is the real check.